The test suite builds Parse pointers, relation operations and Group records by hand, using inline JSON in each test. New screen tests for leagues and friends need the same structures, and copying that JSON again makes the tests verbose and easy to get subtly wrong. The tests should share one way to make these server records, so that groups and pointers are built the same way everywhere.

In HomeTest, opening LeagueActivity first posts a Group to classes/Group. The test builds the body by hand: a name, the admin id, and a members field holding an AddRelation op with a _User pointer written out inline. The sign-out check builds a second _User pointer the same way to query _Session. The new LeagueTest and FriendsTest need the same things and more: groups with several members, friendsList and requests relations, and groups relations on users. Repeating the JSON there would spread four copies of the same shape.

So I am moving this into the Backend helper. It gets pointer(className, objectId), addRelation over varargs ids, and createGroup(name, adminId, memberIds...), which sends the same request as today. It also gets related, which returns the sorted ids in a relation so the tests can compare them. HomeTest then makes one createGroup call and one pointer call. The request bodies stay equivalent, so the menu-navigation and sign-out assertions should behave as before. The JSONArray import in HomeTest may no longer be needed and is worth checking.